The codebase has misspelled identifiers scattered around. Examples are a local named "dietasCaloriasConsumidadEntreno" in the main activity interactor, "onSuccessCancelRewads", "convertArrayListExecisesRoutineToString", "getExcercisesRoutine", "guardarControDietas", "mostarTerminoLopdDieta" and "refferedEmail". They make the code harder to search and read. The spelling should be fixed everywhere, with no change in behaviour.

In this file, the diet info parsing reads "caloriasConsumidasEntreno" from jObject3 into a local called dietasCaloriasConsumidadEntreno. It then passes that local to savePreferencesDietsInfo. The JSON key is already spelled correctly, so only the Java local is wrong. I'll rename it to dietasCaloriasConsumidasEntreno and update the one call site. The key string and the argument order to savePreferencesDietsInfo stay exactly as they are, so the saved preferences don't change. Being a local, it has no callers outside this method.

This is part of a wider spelling sweep, and that sweep does carry cross-file risk. Interface methods like onSuccessCancelRewads and convertArrayListExecisesRoutineToString must be renamed in the interfaces, the implementations and every caller together, or the build breaks. That matters most where an @Override would no longer line up. I still need to grep for any leftover old names, including reflective or string uses. I'm leaving external JSON keys and saved-preference keys alone, since renaming those would change data compatibility. A compile plus the existing tests should be enough to confirm nothing changed. I don't plan any new behavioural test.